The expert team screen builds its top bar through a general-purpose callback class that several unrelated places share and that no longer matches how the other screens' top bars are built. The screen should use the same top bar content as the rest of the app, with the back action passed in as a plain no-argument function, so that back navigation looks and behaves the same everywhere. The drawer on the same screen also needs its call updated so that it compiles against the drawer's current signature. Nothing visible should change except that consistency.

Today the `Scaffold`-style call `l6_2.a` gets its top bar from `t9.j_2.m(composer, 78406736, new CallbackLambda(action, changed, 4))`. Here `action` is the `qm.a_2` held in `this.second`, and `changed` comes from `this.changed`. `CallbackLambda` is a catch-all holder whose integer tag picks the behaviour. That makes the top bar hard to tell apart from other uses of the class, and it keeps this screen off the top bar content type the rest of the UI uses.

I want to swap the holder for `app.ui.actions.TopBarContent` and keep everything else in the call as it is. That means the same composable key 78406736, the same tag 4, the same `ScreenLambda` body, and the same flags `(changed & 14) | 805306416` and 508. The `CallbackLambda` import becomes unused here, so it goes away in favour of the new one.

The awkward part is the type of `action`. `TopBarContent` takes a `functions.Function0`, while the field is typed `qm.a_2`. The static types don't line up, so I cast through `Object` instead of adding an adapter wrapper. That only works if whatever sits in `this.second` really implements `Function0` at runtime. Otherwise the top bar throws a `ClassCastException` on the first composition. I still need to check who fills that field and confirm those objects qualify. A small wrapper would avoid the risk, but it would add an allocation and a class just to translate one call.

The drawer branch needs a similar touch-up. `DrawerContentKt.DrawerContent` now expects its composer parameter as `app.support.h_2`, so I cast `composer` at that call. `DrawerActions`, `MultiLambda`, `reels` and the computed flags stay the same. `DrawerActions` still implements `qm.a_2`, but its fifth constructor parameter is a `ModalBottomSheetState`, not the `ProfileRepository` that `this.seventh` is cast to, so that argument is not fine. A test should check three things: the expert team screen renders its top bar, tapping back calls the supplied action exactly once, and the drawer still opens with the header click going through to the profile or the login sheet.